The modified 8-bit RLE encoder (rle_8_8bpp_mod) gives wrong output. The last pixel of the input can be lost or miscounted. The flag byte of the final group is never written. After a full group ends on a run, the next group's flag byte overwrites data. When the grouped form is turned into blocks, the last entry can be dropped, and blocks can grow past the 127 entries the header can hold. I want output whose blocks always decode back to exactly the input pixels, for short inputs, long runs, long raw stretches and mixes of both.

The method works in two passes. The first pass builds `holder` in groups: a flag byte, then up to eight entries. Each entry is either a raw value or a count/value pair for a run, and a bit in `flagPlace` marks which. The second pass reads those groups and rewrites them into blocks. Each block has a header of the form 1xxxxxxx followed by count/value pairs, or 0xxxxxxx followed by raw values. The count in the header goes up to 127.

The first pass stops one pixel early because of `while (j < (src_length-1))`. It then tries to patch this by adding one to `rleCount` when `j` reaches `src_length-1`. That credits a pixel to the current run even when the last pixel differs from it, and once `j` sits at `src_length-1` the outer loop exits before the last pixel is read. I will let the loop run while `j < src_length` or while a value is still waiting (`inserted == 1`). The bound check goes first in the inner repeat loop so `getElem(j)` is never read past the end, and the hack goes away. Because `j` can now equal `src_length` once the last pixel has been consumed, the branch conditions have to accept `j <= src_length`, or the final value would never be emitted.

Two layout bugs are in the same pass. When the eighth entry of a group is a run, the branch resets `flagBit`, `flagPlace` and `flagsMax`, but it does not skip a slot for the next flag byte. The raw eighth-entry branch does skip one. I will add the same `tmp++` to the run branch. Also, the flag byte of the last, partial group is only written when the group fills, so it is never stored. After the loop I will write `flagPlace` at `tmp-flagsMax`. If that group is empty (`flagsMax == 1`), I will step `tmp` back so no stray flag byte is left behind.

The second pass has the matching off-by-one, `while (j < (k-1))`. Other checks against `k-1` also drop the last entry, and I will make them `< k`. The flag handling has a gap too. `recheckFlag` is tested in an `else if` after the branch that reads a new flag byte, so when a block fills exactly at a group boundary, `flagOut` is computed from the old byte. I will make it a separate `if`. When a full block is closed while `flagBit == 0`, the next flag byte has already been read, so I will set `skipNext` to avoid reading it a second time.

The 127 limit needs care where raw entries are folded into a run block. The loop that counts following raw entries must stop at `rleCount + bitsTriggered < 127`. Its bound on `j` has to allow for a carried entry, otherwise it counts entries that do not exist. Folding is also allowed when a group ends (`flagBit == 8`) if the block is close to full, `rleCount + bitsTriggered > 125`, so those entries do not spill into an oversized or broken block. Building a separate block-splitting pass would be cleaner, but it would duplicate the state machine that is already here.

Tests should pin down the exact bytes for small mixed inputs: a single run, a raw block that keeps its last entry, raw values folded into a run block, and a raw block between two runs. A round-trip decoder should check inputs that cross the 127 boundary: 300 distinct values, exactly 128 values, many short runs, and a case built to fold right at the limit. I will put a timeout on that test because broken counters here could probably loop without end.